Key events, connectivity changes, notification openings and new push tokens are routed through local broadcasts using an unclear helper, b_2, with single-letter method calls. These should use the standard local broadcast API, so key events reach registered APIs until they unregister and can be covered by tests.

In ApiBase, registerKeyEventReceiver and unregisterKeyEventReceiver go through b_2.a(context).a(...), an unclearly named type imported from b.p.a, which overloads a single method name for both register and unregister. The same pattern appears wherever the app registers, unregisters or sends a local broadcast. That includes the connectivity observer, the notification opener and the messaging service, which also call single-letter methods on RemoteMessage. I replace these with LocalBroadcastManager.getInstance(context) and its registerReceiver, unregisterReceiver and sendBroadcast. The IntentFilter on INTENT_ACTION_KEY_EVENT and the receiver stay the same. I prefer this over wrapping b_2 in a helper because the named API says what each call does, and tests can use it directly.

The other files need the same swap, plus Firebase's getData, getNotification, onNewToken and onDeletedMessages. A test should subclass ApiBase and register in its constructor. It then dispatches a back key, unregisters, and dispatches a menu key, checking that only the first event arrives.